The handler that PatchDispatcher returns for a method key exposes its entry point as `accessFunc`. Every guarded method in the model and adapter classes calls it, including the getters and setters of CouponListModelV2. The name does not say what the call does: it hands the method id, the argument array and the receiver to the handler, which runs in place of the method body. We want the entry point called `dispatch` everywhere it is used. Behaviour must not change, so the guards read clearly and match the dispatcher's name.

In CouponListModelV2 each accessor checks `PatchDispatcher.getPatch(2123, n)` for a handler. If one is present, it calls `accessFunc(n, args, this)` and uses the result. Otherwise it falls back to the field. The getters cast the result: to `Integer` and then `intValue()` for `getTotalCount`, and to a generic `List` for the two list getters. The setters pass their value boxed into an `Object[]` (`new Integer(totalCount)` for the int) and assign the field only when no handler is found. None of this is wrong. The problem is only that `accessFunc` is a vague name for what is really dispatching a call to a replacement implementation. The same call appears in CouponAdapter, CouponChooseAdapter, OrderHotelRecommend and probably many other classes.

I will rename the method rather than add a second, better-named method beside the old one. With two entry points, guards would be split between them and handler implementers would have to support both. A plain rename keeps one contract. Each call site keeps its arguments, its casts and its fallback branch exactly as they are, and in the classes that `return` after the handler call, that early return stays too. I am deliberately not touching the double `getPatch` lookup in each guard, nor the unchecked list casts. The comment in `getCouponList` about a `ClassCastException` surfacing only when an element is read is still true after the rename, so I leave it as it is.

The method is declared on whatever type `getPatch` returns, so that declaration has to be renamed too, along with every implementation of it. I still need to look at where that interface lives and which handler classes implement it. Any handler that overrides `accessFunc` under the old name would stop compiling, or worse, stop being called, if I miss it. Every guarded class in the project has to move in the same step. Any leftover `accessFunc` call would fail to compile, which helps: a project-wide search plus a clean build should show I have them all.

For tests, I want to register a handler for key (2123, 1) that returns an `Integer` and check that `getTotalCount` returns the handler's value and not the field. With no handler registered, the field's value should come back. For a setter such as `setCouponList` with a handler present, the handler should receive id 4 and the list in its argument array, and the field should stay unassigned. A similar check on one adapter method with an early return, such as `CouponAdapter.clear`, would confirm that the body is still skipped when a handler exists.